Two problems come up when a trip is stopped. If stopping fails, the "stopping trip" progress dialog stays on screen and location tracking does not resume, so the user cannot simply try again. Also, when the closing stop point is added at the end of a non-final upload, the real last recorded fix loses its timestamp. Both should behave correctly: a clean retry, and an intact last fix.

In the stop-trip error callback, onError only prints the stack trace and opens a MaterialDialog asking the user to try again. It never dismisses stoppingTripDialog and never restarts location updates, so the progress dialog sits underneath and no new fixes arrive. I will dismiss the dialog and call listenForNewLocations() before showing the error. I assume location listening was paused when the stop began, and that restarting it is what a retry needs; I should confirm this where the stop flow starts.

The second bug is in the block that appends a stop point when !isFinal and gPoints.size() > 0. It takes gPoints.last(), overwrites its ts with the current time, and adds that same object again. That changes the real last fix and adds a reference to it a second time, rather than a separate point. I will build a new GeoPoint, set ts to now, and copy lat, lon, altitude, speed, path, course, weatherTemperature and weatherTxt from the last point. Any field I leave out will differ on the stop point, so I should compare against the GeoPoint model. A test should check that the original last point keeps its timestamp and that a distinct point is appended.